Our client tests still see raw translation keys wherever the game would show English text. Item names, tooltip hints, HUD labels, creative-tab banners and the Tinker screen all come out as keys, and the Tinker hint for the kiln is two keys glued together into one unreadable string. So the tests cannot tell a missing or badly formatted language entry from a correct one. Tests should check the English text a player actually sees, for example "Crowbar", "Hold [W] to Tinker!", "Blood: 500" and "Redstone Power: 7".

Today the tooltip test expects "item.dismember.crowbar" and "block.dismember.kiln" as header lines. For the kiln's second line it expects "item.tooltip.dismember.holdWitem.tooltip.dismember.to_tinker". That line looks like a translatable hint with the key name dropped in: with no language loaded, each part falls back to its key, and the pieces run together. Yet the Shift hint and the wrapped summary already come out in English, so text that goes through the mod's own path resolves. Plain translatable components are probably left as keys because the test environment never loads the English language data. Asserting keys hides real faults. A wrong format argument, a missing placeholder or a missing entry would all pass unnoticed.

I could keep asserting keys and only fix the kiln case, but then the tests would still say nothing about what players see. Instead I want the test host to resolve translations from the mod's English file, probably through class_1074 or whatever language lookup the host sets up. That needs checking in the host code, not guessing. Once that works, the expectations in this file become "Crowbar", "Kiln" and "Hold [W] to Tinker!". The same shift reaches the other tests: Tinker guide titles and "Paused!", the blood amount tooltip, the creative-tab banners and the HUD lines.

I am also dropping the test that called Text and Palette directly to check highlight markers across wrapped lines. That drops the Palette, Text and ArrayList imports. It did not go through a real tooltip, and this file should check rendered tooltips. Whether that highlight behaviour is covered anywhere else still needs a look. The remaining tests should pin down the exact English strings, including the formatted values and the wrapped summary lines.